The Robolectric tests influence each other when they run together in one JVM. Each test gets a fresh application, but the app's database and shared preferences keep pointing at an earlier test's state. Each test needs to start from clean app data, so results stay independent of test order.

In ApplyCouponActivityTest, as in the other Robolectric activity and fragment tests, nothing resets app state before a test. Robolectric creates a new application and data directory for every test, but RobinRoomDatabase keeps its static instance, and PrefsHelper keeps its static prefs and editor. Both outlive the test that created them. A later test therefore probably reads a database and preferences tied to a previous application, including cart rows or session values that an earlier test left behind. That makes results depend on run order.

Rather than teaching each test to clear tables by hand, I want one shared helper that every test class calls from a @Before method. It closes and nulls RobinRoomDatabase.instance and rebinds PrefsHelper to the current application's "robin-mivarex" preferences. This assumes those fields can be reached from the test package, which still needs checking. Each affected test class needs the same @Before hook.

A test should check that a table starts empty and that no cart row carries over from an earlier test. The ProductDetailsActivityTest cart assertion could also look up its row by skuID = 'sku1' instead of reading whatever row comes first.